In the location-thinning helper of OrderRestService, the minimum spacing threshold lives in a variable called `temp`. That name says nothing about what the value means, so the filtering rule is hard to read. The name should make clear it is the minimum distance in metres between kept points. Behaviour must not change.

`minimizeLocationList` walks the input and always keeps the first point. It calls `Location.distanceBetween` from the last kept point to the current one and keeps the current point only when `results[0]` is at least 50. The comment already says the value is a spacing in metres. The variable, though, is named `temp`, and the comparison `results[0] >= temp` reads as if it used a scratch value. Renaming it to `minDistance` makes the condition explain itself.

I considered moving the value to a named constant at the object level, or making it a parameter. Nothing here calls for either, and both widen the change beyond a readability fix. So I keep it a local `val` and change only the name at its declaration and its single use. The value 50, the `>=` boundary and the first-point rule all stay as they are. Any existing test that pins the boundary, where a point exactly 50 m away is kept and one just under is dropped, should still pass unchanged.